In the inventory classification drop-down, each row shows up without the layout of the single-select row. The row's text view is handed back on its own instead of the whole inflated row. Each item should display with its full row layout, as designed.

At the moment the method inflates R.layout.singleselect_item_row into singleselect_view and finds spinner_txt inside it. It fills in that TextView and then returns spinner_text rather than the inflated root. So the spinner gets only the child view. Any padding, background or sibling views that the row layout defines are dropped. The returned view also still has the inflated root as its parent, which probably causes odd layout or an error when the spinner tries to attach it. The fix is to return singleselect_view and to cut the comment down so it no longer describes returning only the text view.

The comment also notes that convertView is ignored and a new row is inflated every call. Reusing it would be a sensible later improvement. I'm leaving it alone to keep this fix narrow. A test should check that getView returns the root of the inflated row and that the spinner_txt child inside it holds the expected text.